When the usage statistics list is empty, the second diagram in MonteverdiDiagram does not treat that as the bar chart does. The chart can break or show nothing sensible. An empty history should appear as a single day with zero use, the same as the bar chart shows it.

The method takes uiData.getStats() and sets count from values.size(). It then scans for a maximum that starts at Integer.MIN_VALUE. With an empty list, count is zero and maxvalue stays at Integer.MIN_VALUE. Any axis range or scaling built from those values is then meaningless, and a per-day loop has nothing to draw. The bar chart apparently already treats an empty list as one day with a value of 0, so I want the same convention here to keep the two diagrams consistent.

The simplest fix is to replace an empty list with a fresh list holding a single 0 right after fetching it, before count is computed. Everything downstream then runs unchanged with count 1 and maxvalue 0. I wrap it in a new ArrayList rather than keeping the immutable singleton, in case later code modifies values. I also replace the local variable and do not modify the list that getStats() returns, so uiData is not changed as a side effect. A test should check that an empty stats list yields one zero data point with a sane maximum, and that a non-empty list is left as it is.